The accelerate-verification modal still builds its email field and error message from old onboarding-specific components: an `EmailInputField` in the `ui.components` package and an onboarding `ErrorMessage`. Other modals are moving to the shared components in `app.ui.components`. This modal should render its email entry and error hint through the shared components too, with the same behaviour: email keyboard, Done action, error state and initial focus.

Right now `AccelerateVerificationModal` imports `EmailInputField` from `ui.components` and `ErrorMessage` from the onboarding components package. It passes the email field a placeholder string resource, an `onValueChange` that calls `viewModel.setEmail`, a font resource, email/Done keyboard options, a Done action that runs `viewModel.signInWithEmail`, and the flags `isPassword = false`, `isError`, and `requestFocus = true`. The modal needs to move onto the shared `app.ui.components.InputField` and the onboarding `ToolTip`. The notification and checklist screens are making the same kind of move, toward `SubTitleAnnotated`.

I'll keep this small by aliasing the imports: `InputField as EmailInputField` and `ToolTip as ErrorMessage`. That way the call sites and the composable tree don't need to change. `InputField` names its parameters differently, so the call has to become `placeholderRes`, `onChange`, `fontRes` and `focused`. I'm dropping `isPassword = false` on the assumption that `InputField` defaults to a non-password field. That needs checking, along with whether `keyboardOptions`, `keyboardActions` and `isError` exist on it under those names. The `ErrorMessage` call site keeps its existing arguments. I still need to confirm that `ToolTip` accepts them with the same meaning.

A UI test should cover these points:
- The field shows the work-email placeholder.
- It is focused when it appears.
- Typing updates the view model's email.
- Pressing Done triggers the same sign-in path as the Confirm button.
- The error styling appears when `isEmailError` is set.